Several shared types have been merged or renamed across the project. The session, parser-callback, settings and stanza classes now live under different names, and the HTTP-binding session role has moved into the chat message class. The connection class still refers to the old types, so it no longer builds against the rest of the code. It should be brought in line with the consolidated types without any change in behaviour. Incoming stanzas must be parsed as before, the optional UTF-8 writer must still follow the global setting, and the password-by-SMS request must still go out the same way.

Today Connection implements StanzaHandler and owns an EventDispatcher and a JabberSession. The constructor accepts a JabberSession, registers it with the dispatcher as the listener, and checks AccountInfo.isUtf8Enabled() before wrapping the output stream in a UTF-8 writer. In onTagStart, "iq" builds an IqStanza. A bare "p" at the root, or any "presence", builds a PresenceStanza. "message" builds a MessageStanza. An OutOfMemoryError in the read loop only calls AccountInfo.runGarbageCollection(), and any other exception goes to the dispatcher. requestPasswordSms encodes the number with JabberSession.encodePlus and sends the URL through a fresh JabberSession. None of those old names match the consolidated types anymore. ChatMessage now implements XmlListener and carries the session role, AccountInfo's statics are now on MainController, and KeepAliveTask and SettingsScreen already use ChatMessage and MainController.

The fix is a straight type substitution. StanzaHandler becomes XmlListener, EventDispatcher becomes QueueWorker, and JabberSession becomes ChatMessage in the field, the constructor parameter and the SMS sender. AccountInfo becomes MainController. IqStanza becomes IqPacket and PresenceStanza becomes Presence. MessageStanza keeps its name. I could add an adapter or keep the old names as thin wrappers, but that would leave two names for each concept, which is exactly what the consolidation removes. Every branch condition and the error handling stay as they are.

Several things still need a look. QueueWorker.setListener has to accept a ChatMessage. ChatMessage needs a (Connection, something) constructor, encodePlus and startSending. IqPacket and Presence need the (XmlElement, Hashtable) constructors used here. Any caller that builds a Connection with a JabberSession has to change too. Tests should check that "iq", a root-level "p", "presence" and "message" each produce the right element type. They should also check that the UTF-8 writer exists only when the global flag is on, and that requestPasswordSms still sends the same URL with the plus sign encoded.